Installing from an archive package can crash or leave the task stuck. It fails when the app info is missing, when the archive's size is unknown or zero, or when no APK path comes out of extraction. Extraction also leaks file handles if a write fails partway. Entries whose names resolve outside the extraction directory are written wherever they point, and APK entries land in the content folder rather than the install target directory. The install flow should handle all of these cleanly: reject malformed archives, always release streams, and never start an install without a valid path.

Several paths in InstallTask assume values are present when they may not be. In the confirm check, installedInfo is tested for null before its type is compared with appInfo.getType(), but appInfo is never checked, so a package with no parsed app info throws. In three completion paths, startInstall is called whenever the task is not cancelled, using resolvedApkPath or extractDir with no check that either was actually set. I add a null test to each condition so the install is skipped instead of being handed a null path. What happens after the skip, such as whether the user gets any message, still needs a look elsewhere.

The extraction loop works out progress from apkSize. It sets totalSize to apkSize, minStep to totalSize / 100, and publishes currentSize * 100 / totalSize. If apkSize is zero, that last division throws. If it is negative, the percentages make no sense. For a non-positive size I use Long.MAX_VALUE as the total. minStep then becomes so large that progress is practically never published, and the division can no longer hit zero. A missing progress bar for an archive of unknown size seems better than inventing an estimate.

Stream handling inside the entry loop only closes bos and is on the normal path. If FileOutputStream fails to open, the input stream stays open, and if a read or write throws, both streams stay open. I wrap the copy in try/finally and close bos, if it was created, inside a nested try whose own finally closes is. That way the input stream is released even when closing the output throws. The flush stays inside the try, so a failed flush still leads to both closes.

Each entry's target path comes from its root directory plus zipEntry.getName(), with no check on where that path ends up. A name with parent segments can resolve outside the root. I compare canonical paths. The entry's canonical path must equal the root's canonical path or start with the root's path plus File.separator. Anything else throws an IOException and is treated as a malformed archive. I include the separator in the prefix test so that a sibling directory whose name merely starts with the root's name does not pass. I use canonical paths rather than a string scan for "..", because that also covers symlinks and odd separators.

In the same spot, non-directory entries whose fileName ends in ".apk" (compared in lower case) should go under targetDir instead of contentRoot. Directories and other content stay under contentRoot. The containment check runs against whichever root the entry uses. The path written to the sourceZip record follows that choice, so whatever later reads that record sees where APKs really went. I should confirm that the code reading this record and the later APK lookup both expect APKs under targetDir.

Tests should cover the following. An archive with an entry that resolves outside its root must fail with an IOException and write nothing outside the directory. A normal archive must place APK entries in targetDir and other files in contentRoot. An apkSize of zero must not throw during extraction. A stream that fails mid-copy must still leave both streams closed. A null appInfo must go straight to performInstall without error. A task that finishes with a null resolvedApkPath or extractDir must not call startInstall.